In the LCR parallel resonance calculator, the scaling factor applied to the parallel reactance (Xp) output is called `qFactor`. That name suggests the Q factor, not the reactance, which makes the display code confusing to read and easy to wire to the wrong quantity later. The field and its uses should be named after the value they scale. Calculated results must not change.

Right now the Xp output block divides `calculator.upperLimit` by `qFactor`. If the magnitude falls between 0.001 and 100000 exclusive, or is exactly zero, it formats with `decimalformat`. Otherwise it uses `sciPrecise`. The sibling fields follow a pattern of naming each factor after its output: `rpFactor` for `rpField`, `rsFactor` for the resistance output. `qFactor` breaks that pattern even though it only feeds `xpField`. The comment already notes that this factor and `reactanceFactor` stay at their starting value of 1, so the Xp output is effectively unscaled. That makes the name the only real problem, and this is a pure rename.

I'm renaming the declaration to `xpFactor` and updating all five uses in the Xp block, plus the comment. I'm not touching `reactanceFactor` or the threshold logic, because changing how things are scaled would be a different task. Since the factor is still 1, the displayed values stay the same. I still need to search the rest of the class for other references to `qFactor`, such as unit-selection handlers, so nothing is left pointing at the old name. A useful test is to compute a resonance case and check that Xp shows the same text before and after the rename, in both the decimal and scientific ranges.